The app-rating dialog wiring in MainActivity uses opaque one-letter types and methods (e_2, a, a_2). That makes the rating flow hard to read or maintain. It should go through the rate library's descriptive API so the intent is clear, while still logging which button the user picks.

Right now MainActivityPageListener implements an interface named e_2 from package b.a.a. Its single method a(int) forwards the chosen position to MainActivity.logAppRate. MainActivity sets up the dialog with a chain of equally unclear calls on a_2. I believe these map onto hotchemi.android.rate's AppRate, its OnClickButtonListener, and its with / setOnClickButtonListener / monitor / showRateDialogIfMeetsConditions methods. I'll switch the listener to implement OnClickButtonListener and rename its method to onClickButton. The create factory then returns that type. The body still just calls activity.logAppRate(position), so the behaviour stays the same.

MainActivity has to change along with it to use the named AppRate calls. It passes this::logAppRate as the listener, so logAppRate's signature probably needs to fit onClickButton(int). That still needs a look. I should also check other places that still reference the b.a.a types. A test should confirm that a button click on the rate dialog reaches logAppRate with the same position value.